When a DreamsViewModel is built from a context that carries a Job, the scope it creates does not follow that Job. Cancelling the parent leaves the view model's coroutines running. The scope should still isolate failures between its own children, but cancellation of the owner must reach it, so that work does not leak.

Today `init` reads `context[Job]` and throws the result away, then makes a fresh `SupervisorJob()` with no parent. The scope is built from `Dispatchers.Main.immediate + context + supervisorJob`. Because the supervisor sits rightmost, it replaces whatever Job the context brought, and nothing links the two. The scope passed to `CoroutineBlockRunner` is therefore a root. Cancelling the caller's Job never reaches it.

The fix is to keep the looked-up Job and pass it as the parent of the `SupervisorJob`. Cancellation then flows down from the parent, while a failing child still does not cancel its siblings or the scope. Dropping the supervisor and relying on the context's Job would lose that isolation, so I keep it. If the context has no Job, `context[Job]` is null and `SupervisorJob(null)` behaves as it does today. I also update the comment to say the supervisor is a child of the context's Job.

A test should cancel the parent Job and assert that work launched on the controller's scope is cancelled. It should also check that one failing child leaves the scope and its other children active.